The budget screen looks up its error messages through raw numeric resource IDs. These are the messages for an empty amount, an amount that cannot be parsed, and a savings percentage above 100. The same problem affects the view IDs in the frequency picker dialog. Raw numbers break silently when resources are regenerated, and they are unreadable. The code should refer to these resources by name so each message is clear and stays correct.

Right now AddNewBudgetFragment passes bare integers to resources.getString and to the ApiException constructor. One sits in the empty-amount Toast, one in the parse-failure exception, and one in the over-100 error on inputTwo. Nothing ties these numbers to a particular string, and they will point somewhere else once the resource table shifts. I'm replacing them with R.string.error_enter_amount, R.string.error_invalid_amount and R.string.message_percent_too_high. Those names say what the user should see. Hard-coding the text would defeat localization, and keeping the numbers with comments still leaves them fragile. The names must exist in the string resources, and I still need to check that their text matches what was shown before.

The validation logic stays as it is. Whitespace-only input still passes the isEmpty check. A percentage over 100 still only sets a field error. The same cleanup is needed in SelectFrequencyBottomDialog, whose onClick and selection styling compare view IDs against literals. A test should enter an empty amount, an unparseable amount, and savings above income, then check that the named messages appear.